The new-job map screen crashes when a job arrives without any passenger, because it reads the passenger's origin coordinates unconditionally. The screen should load without a passenger. Asking to show the map should display the usual "no coordinates" message instead of crashing.

In NewJobMapActivity, firstPassenger is dereferenced in two places without a null check. One is the screen setup around timeAndDistanceTextView, which calls getLatitudeOrigin() and getLongitudeOrigin() before filling originTextView. The other is showMap(). Its guard only bails out when the driver location from TaxifoneDriverApplication.getLastLocation() is null and the passenger origin is incomplete. When the location is known, the guard short-circuits and code further down in showMap() probably reads firstPassenger anyway. So a job with no passenger throws a NullPointerException.

The smallest fix is to put a null check in front of both conditions. In setup, a missing passenger behaves like missing origin coordinates: the origin text is skipped. In showMap(), a missing passenger is a reason on its own to show R.string.not_coordinates_display and return, whatever the driver's location is. The comment needs updating to match. I'm not tracing where firstPassenger is assigned, because other jobs may legitimately lack passengers.

A test should open the activity with no passenger, with and without a last location, and check that there is no crash and that the toast appears on showMap().